Looking up a label for an order-type key that has no registered string resource crashes instead of returning an empty string. Unknown or unmapped keys should yield "" the same way a null context or empty key already does. The shared singleton reference should also be published reliably across threads.

The label lookup assigns `labelResIds.get(key)` straight into a primitive `int`. The `-1` check is meant to catch missing entries, but a map returns null for an absent key, and that null is auto-unboxed before the comparison runs. So any key not in `labelResIds` throws a NullPointerException instead of falling through to the empty string. I'll keep the result as `Integer` and treat both null and -1 as "no resource". I'm keeping the -1 check because some entries may deliberately map to -1; I haven't confirmed that, but keeping it costs nothing.

Separately, the public static `instance` field is probably set lazily by some accessor. Marking it `volatile` makes the write visible to other threads once it happens, which a double-checked initialization would rely on. The accessor itself still needs a look to confirm that pattern. Tests should cover three cases: an unmapped key returns "", a key mapped to -1 returns "", and a valid key still resolves through `getString`.